The shared click listener that several screens use is hard to read and maintain. Its null checks, the whitespace test, dialog dismissal and the language-list callback go through short, unclear helper names instead of the standard Kotlin and AndroidX calls. The forget-password verify branch also reads its fields through the login screen's binding. Rewrite the listener in plain, recognisable calls and give that branch the forget-password verify binding and its field names. Every branch must keep its current behaviour, so the handlers can be checked against their fragments and adapters without guessing what each call means.

ViewClickListener switches on clickType and casts target and argument to a fixed pair of types per branch. Every branch opens with null checks through h_2.e, and one uses h_2.d for a return value. Branch 0 closes a MessageDialogFragment with r0(false, false) when dismissOnPositive is set, then calls the positive listener. Branches 1 and 2 submit a team name or team code that was fixed when the listener was built. Branch 3 reads a phone number and a verification code, strips whitespace from the number with e_2.l, and hands the number and the code to ResetPasswordViewModel. Branch 5 sends a mobile number taken from the fragment arguments, plus a code read from the screen, to ChangeMobileViewModel. The default branch looks up a LanguageEntity with adapter.u(holder.e()) and calls onLanguageClick.o(entity) only when that entity is not already selected.

The problem is that the names in these calls are unclear. A reader has to guess that h_2.e is a parameter null check, that e_2.l is a whitespace test, that r0(false, false) dismisses the dialog, and that u and e fetch an item and its adapter position. Branch 3 also casts its target to LoginBinding and reads phoneEdit and codeEdit, even though the fragment is ForgetPasswordVerifyFragment. Several branches also declare an f_2<Object>[] properties local from BINDING_PROPERTIES and never use it.

I want each call to say what it does. The null checks become Intrinsics.checkNotNullParameter, and the one value check becomes checkNotNullExpressionValue with the same message string. The whitespace test becomes CharsKt.isWhitespace. The dialog path becomes dismiss(). The language lookup becomes getCurrentList().get(getBindingAdapterPosition()), and the callback becomes getOnSelect().invoke(entity). Branch 3 will cast to FragmentForgetVerifyBinding and read etLoginMobile and etVerifyCode. The unused properties locals go away, since nothing reads them. I could wrap the old helpers in better-named local methods instead, but that keeps two names for one thing. The sibling dispatchers, ClickDispatcher, ClickHandler and ActionClickListener, are being moved to the same standard calls, so these handlers should match them.

A few edge cases need care. dismiss() probably matches r0(false, false), a non-state-loss dismiss, but I should confirm that on the dialog base class. The ordering must not change: dismissal still runs before the positive listener. Reading getCurrentList() directly should behave like the old item lookup. An invalid binding position would fail either way, and I am not changing that. In branch 3, only the number is filtered and the code still goes through exactly as typed. The filtered number, not the raw text, still goes both to verification and to the follow-up coroutine.

Other code has to line up with this. FragmentForgetVerifyBinding needs etLoginMobile and etVerifyCode fields. ForgetPasswordVerifyFragment must build this listener with that binding rather than LoginBinding. LanguageAdapter needs an accessible getOnSelect() that returns a function type. Whatever constructs listener 0 must still pass a MessageDialogFragment whose positiveListener and dismissOnPositive are reachable. If BINDING_PROPERTIES has no other readers, it can probably go too, but that needs a look first.

Tests should pin down behaviour, not names. In branch 3, a number with embedded spaces must reach the view model with no whitespace, while the code keeps its spaces. In branch 0, dismissal must happen before the positive listener when dismissOnPositive is set, and not at all when it is clear. In the default branch, clicking an already selected language must not invoke onSelect, and clicking another must invoke it with exactly that entity.